When the lab report or exam report query returns a reply without a "result" field, the worker crashes instead of treating the reply as a failed query. The failure message (1072 for the lab query) is then never sent. A missing result should count as a failure so the normal failure path runs.

In EventActivity, both report queries build a JSONObject from resultMap and read "result" with opt. A missing key gives null, and then reportresult.equals("success") or creportresult.equals("success") throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes and kills the worker. For the lab query, the existing comment says 1072 is then never sent. The exam query reads creportresult the same way, so it has the same hole.

The smallest fix is to reverse the comparison to "success".equals(...), which returns false for null and sends the reply down the failure branch. Adding a catch for NullPointerException would also stop the crash, but it would skip the failure handling. I'll update the lab comment to describe the new behavior. The ClassCastException risk on "reportList" and "examList" stays as it is. A test should feed a reply with no "result" key to each query and check that no exception escapes and the failure message goes out.